In ArmySoldierTest, the infantry shield test builds its facing direction with a fully qualified net.minecraft.world.phys.Vec3, while everything else in the file uses imports. The test should read consistently with the rest of the file. Its behaviour must not change.

Today the shield-block test orders the infantry soldier to hold position with receiveCommand, passing its own position and a direction built as a fully qualified net.minecraft.world.phys.Vec3. It is the only inline package path among the Minecraft types this test uses. Everything else, such as Attributes, ThrownTrident and Heightmap, comes in through imports. The inline path adds noise to a line that is about the order: hold here, face the player.

I'll add an import for Vec3 next to the other net.minecraft.world imports, placed where it sorts alphabetically after Heightmap. Then I'll shorten the constructor call to Vec3(0, 0, -1). The argument values stay the same, so the soldier still faces negative z, and the shield assertion still runs after the 30-tick wait. Before adding the import, I should check that no other Vec3 type is already imported in this file and that no inline Vec3 paths remain elsewhere in it. No new test is needed. The existing shield assertion still has to pass as before.